TCP ping has two faults. A target given without a ":port" suffix is dropped and gets no host or port entry, so it is never pinged properly. Each connect attempt can also hang as long as the operating system allows, because the configured timeout bounds only reads. Bare hosts should fall back to the default port, and a connect should give up within the same timeout.

In the host-parsing loop, hosts[hostCount] and ports[hostCount] are filled only when the entry contains a colon. A bare hostname leaves both slots at their default values while hostCount still advances, so later code works with an empty entry. The natural fix is an else branch that stores the whole string as the host and uses this.defaultPorts[0] as the port. That assumes defaultPorts always has at least one element, which still needs a check. In the ping loop, setSoTimeout bounds reads only, and the comment says the connect has no timeout. Passing timeout to the two-argument socket.connect applies the same limit to the connect. A connect that times out probably throws, so I need to confirm the surrounding catch handles that case.

The socket handling is also fragile. It calls reference.get() on a SoftReference, which can return null, and then dereferences the result. Replacing a closed socket with new SoftReference<>(new Socket()).get() gains nothing. I will check for null as well as isClosed(), and create a plain new Socket() in either case. Tests should cover a bare host mapping to the default port, and a connect to an unreachable address returning within roughly the timeout.